Several DI provider classes, ProviderFactory among them, use the generic `Provider` and `Factory` types with no type argument. Kotlin rejects raw types, so these files do not compile. They should compile again, with the same runtime behaviour for each provider's `get()`.

ProviderFactory takes `dependencyProvider` and `serviceProvider` typed as bare `Provider` and implements bare `Provider`. `Provider` is generic, and Kotlin has no raw types, so these declarations fail to compile. The `get()` body already returns `Any` and casts each result to a concrete type, DeviceSessionStore and PelvoFenTrackingGateway, before building EditPasscodeState or the loan repository. The fields only need a star projection, `Provider<*>`, and the class itself can implement `Provider<Any>` to match its `Any` return. The explicit `(serviceProvider as Provider<*>)` cast becomes redundant, but I keep it so its existing comment still fits.

I could give each field a precise type argument instead. That would force changes at construction sites and clash with the branch on `n`, where one field may hold different things. The same pattern also has to go through the other providers, factories and the interceptor that use bare `Provider` or `Factory`. The change mostly needs to compile; a smoke test that `n == 0` still yields EditPasscodeState is enough.